The creator that rebuilds AdOverlayInfoParcel from a Parcel, like the other creators in the ad packages, reads its fields through a helper reached by a nested name rather than through one shared helper for the safe-parcel layout. Every creator should read this layout through the same single helper, so that header checks, size handling and skipping of unknown fields behave the same everywhere and can be fixed in one place. The parcel format must not change: the same ids go to the same fields, unknown ids are still skipped, and the constructor gets the same arguments.

Right now createFromParcel in AdOverlayInfoParcelCreator calls every read through ParcelHelper.ArgumentChecks. There is no import for ParcelHelper, so the name probably resolves inside ads.interstitial itself. The method opens the object with beginRead and loops while dataPosition is below the returned end. It switches on the low 16 bits of each header. Ids 2 and 14 and 17 are nested parcelables, 3 to 6, 10 and 18 are binders, 7, 9, 13 and 16 are strings, 8 is a boolean, and 11 and 12 are ints. Anything else, id 15 included, goes to skipUnknownField. Then finishRead closes the block and the constructor receives the values in ascending id order.

The trouble is where the helper lives. OverlayInfoCreator in the same package and AdResponseParcelCreator in app.ads2 also call through ParcelHelper.ArgumentChecks. So each package probably leans on its own copy of the reading logic, and that still needs a look. I want one top-level safeparcel.ParcelHelper that documents the layout once. An object starts with a header with id 20293 and its size, and each field header keeps the id in the low 16 bits. The size sits in the high 16 bits, or 0xffff there means the size follows in the next int. Its validateObjectHeader rejects a wrong id and a size that runs past dataSize with a ParseException, and ensureAtEnd rejects a position that is not exactly at the end.

I could rewrite each creator to the canonical names, validateObjectHeader and ensureAtEnd. I would rather have the shared class offer the names the creators already use, such as beginRead, readHeaderEnd, skipUnknownField and finishRead, as thin delegates. Then each call site only loses the ArgumentChecks qualifier and gains an import, and nothing else in the loop moves. A mechanical edit like that across many creators is far easier to review than one that renames calls while it also changes where they point. Keeping the nested ArgumentChecks class and just moving it would keep the odd qualifier for no gain.

The semantics carry the risk. The loop, the case ids, the binder slots and the constructor argument order all stay as they are, and the comments about swapped ids silently swapping roles still hold. What I can't assume is that the old beginRead and finishRead checked exactly what the new ones do. If the old code allowed a mismatched end position or a different object id, some parcels that read today would throw a ParseException. I need to compare the old helper's behaviour before I trust the swap. The same goes for readStrongBinder, readBoolean and the parcelable reads against the 0xffff extended-size form.

Besides this file, OverlayInfoCreator, AdResponseParcelCreator and the other creators need the same import and qualifier change. Once nothing refers to the old ParcelHelper.ArgumentChecks, it should probably go, so that a stale copy can't drift. If any writeToParcel side also uses the old helper, it needs moving too, or the reader and writer would no longer share one definition of the format.

A test should write an AdOverlayInfoParcel with every field from 2 to 18 set to distinct values, read it back and check that each binder lands in its own slot. It should also inject an unknown field with id 15 and a large extended-size field and check that both are skipped. Beyond that, it should check that a wrong object header id throws, and that a size larger than the data throws rather than over-reading.